At the end of a zombie war, the result dialog shows only a title message and the rewards. Players can't see which soldiers they lost or killed, and they can't watch the replay, though every other battle result offers both. The zombie war result should show the same things as any single battle.

Today ZombieResultDialog extends RewardContentDialog. It passes true to the super constructor and sets its message to screens_zombie_result_title, so it can only present a message and a reward list. DialogFactory.showZombieResult is expected to pass the dead and killed soldier arrays, the rewards and a WarReplayData with FightingType.Zombie. That is the same data the war result dialog in dialog.war.result already lays out, with galleries for dead and killed, a reward layout and a replay button. So I would rather rebase the class on WarResultDialog, with only a plain super(activity), than add galleries and a replay action to a reward dialog. The R import and the custom title go away. Whether the base class's title is the right one for a zombie war still needs a look.

I still need to check that showZombieResult writes its extras under the keys WarResultDialog reads. The test should open the dialog via showZombieResult with one dead and one killed entry and one reward. It should check that each warrior gallery holds one item and that the reward layout is visible. Pressing dialog_base_icon1 should then land in ReplayScene.